The adapters and profile screens still compute ages and format join dates through the DateUtils2 helper. DateUtils is the helper these callers should use, so every caller needs moving to it. That way age badges and join dates all come from one place.

Right now NewUserAdapter imports com.briretix.studio.common.utils.DateUtils2 and calls DateUtils2.getAge(user.birthday). The result only reaches ageText when it lies between 0 and 100 inclusive. The same pattern appears in UserItemAdapter, VisitorAdapter and OnlineUserAdapter. MomentsAdapter and MomentsDetailedActivity write the age without a range check. ProfileActivity and MyProfileActivity also use DateUtils2.formatDate(user.create_time, "yyyy-MM-dd") inside a try/catch. The job is to point all of these at DateUtils, keeping each method name and argument unchanged.

The change is mechanical. I swap each import and qualifier and leave the surrounding logic alone: the 0–100 bounds, the birthday != 0 guards, and the exception handling around formatDate. More files are involved, so I still need to confirm that DateUtils really provides getAge(long) and formatDate(long, String) with the same results. I also need to make sure nothing still refers to DateUtils2 before that class can go. A test should pin getAge for a known birthday, for edge values near the 0 and 100 bounds, and for the yyyy-MM-dd output of formatDate.